App, our Application class, talks to RxJava, Gson and Retrofit through short names that are hard to read, like i_2, a.a.b.b_2, com.b.a.e, d.r and d.b_2, and through overloaded calls such as .a(...) and .b(...). Nobody can tell at a glance which thread a request runs on, whether a call subscribes or only adds a side effect, or how a subscription is cancelled. This makes maintenance and reviews error-prone. The file should use the libraries' normal public types and method names, keep exactly the same behaviour, and match the other activities being updated the same way.

Right now most reactive chains in App look like getCloudApi().a(request).b(a.a.i.a_2.b()).a(a.a.a.b.a_2.a()).a(...). Reading it means knowing that the first .b picks the subscribe scheduler, a.a.i.a_2.b() is the io scheduler, and the next .a(...) with a.a.a.b.a_2.a() is observeOn the Android main thread. The last .a(...) is the hard part: it stands for different operators depending on its arguments. The subscription fields are a.a.b.b_2, where .b() asks whether the subscription is disposed and .a() disposes it. Gson is com.b.a.e, with .a for both parsing and serialising. Retrofit's Response and Call appear as d.r and d.b_2, and body() as .d().

I plan to rewrite the file against the public RxJava 2, Gson and Retrofit 2 names. The types map one to one: i_2 becomes Observable, j_2 becomes ObservableEmitter, k becomes ObservableOnSubscribe, f becomes Function, n becomes Scheduler, and the disposable type becomes io.reactivex.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Gson calls become fromJson(String, Class) or toJson(Object), depending on whether they take a class argument.

Each terminal .a(...) has to be read from its context. When it takes two callbacks and its result is stored in a disposable field, as in bindOpenid, the token requests, the refresh-token request and the websocket connect, it is subscribe. When it takes one Consumer and the method still returns the same element type, it is doOnNext. That covers fetchVirtualDevList, getDeviceStream and disbindDevice, and the explicit Consumer casts in fetchVirtualDevList and disbindDevice still settle the overload. When the method's return type differs from what the API produces, it is map: discover and fetchBindList return Observable<XiaoFeiRsdDeviceInfo>, so onDiscovery and onBindList must act as mapping functions, and fetchUserDevices already casts to Function. If I mix up doOnNext and map, the compiler catches it through the return type. Mixing up doOnNext and subscribe would not always be caught, so I check each call site by hand. In requestUserDevices the emitter's single-value .a becomes onNext, .l_() becomes onComplete, and the Throwable overload becomes onError. It matters that the catch branch calls onError and not onNext.

I am leaving the project's own service interfaces alone. getCloudApi().a(...), getHttpService().a(...) and getHytlifeApi().a(...) keep their current names, and renaming them is a separate, larger step. Every cancel* helper keeps its existing shape, a null check followed by isDisposed, then dispose and setting the field to null, so cancellation works exactly as before. The LoggingInterceptor's token-invalid path becomes Observable.just(token).observeOn(mainThread()).subscribe(...), and getScheduler returns a Scheduler.

Callers outside this file change in step with it. CenterActivity subscribes to fetchUserDevices() and uses interval, take and observeOn for its timers. KKDeviceMatchActivity uses create with an emitter, and RsdWifiEspBindActivity uses create, take and doOnDispose with an emitter. Because App's public methods now return Observable, every other caller probably needs the same treatment, and I still need to find them. The Retrofit callback overrides here also become onResponse(Response) and onFailure(retrofit2.Call, Throwable), so ResponseCallback and its subclasses probably need matching signatures.

Testing should confirm that nothing behaves differently. Network work should still run on the io scheduler and results should still arrive on the main thread. fetchVirtualDevList, getDeviceStream and disbindDevice should still pass the original response downstream after their side effect runs. discover and fetchBindList should emit the mapped device info. fetchUserDevices should emit one value and complete on success, and emit an error when parsing fails or the call fails. Disposing each subscription field should make isDisposed true and set the field to null. Gson round-trips of TertokenData and BaseResponse should produce the same results as before.